When the app is started through the StartApp test harness, the plan cards are supposed to offer the seed's two Google subscription plans (basic and premium, priced in roubles), but the app does not see them. The billing test data is set somewhere the running app cannot observe. The Google plans need to appear on the plan cards so the subscription screens can be exercised with realistic data. A purchase should still end unpaid.

Right now the custom runner's run() starts the BackendServer, sets the fennonix.api.url property, and then calls BillingClient.setProductDetailsForTest with the basic and premium ProductDetails before delegating to super.run. The app's own classes, though, are reached through appClass(...), which suggests they are loaded in a separate sandbox. If so, the BillingClient that the runner touches is probably not the same class the app sees, and the static product list set from the runner never reaches the app. That would explain why the plan cards show no Google plans. I still need to confirm how appClass loads classes.

My fix is to move the same setup to the start of the start() test method, which presumably runs inside the app's sandbox, and to say so in the comment. I considered reaching the app's BillingClient reflectively from the runner, but that would be clumsier for the same result. The backend and system property can stay in the runner because they are plain process-wide settings. The data itself does not change: the monthly offers, micros computed as rub * 1_000_000L in RUB, and the "299 ₽" and "599 ₽" labels. It is set before the MAIN_ACTIVITY and APPLICATION checks, so it is in place before any activity launches. I should check whether anything needs resetting between runs. A test should confirm that the plan cards list Basic at 299 ₽ and Premium at 599 ₽, and that a purchase still leaves the subscription unpaid.